When a member reconnects and the owner replays its held announcements, one the member already holds gets stored a second time. The member's backlog grows with copies of the same announcement, and the listener may hear it again. Also, the acknowledgement for a replayed announcement does not seem to match what its sender is waiting for. Replays of known announcements should be recognised as duplicates, and acknowledged so the sender can match them.

In `Hub`, announcements travel as type 9 frames and replays as type 19. `remember` builds its duplicate key with `Frame.id(f.type, f.sender, f.payload)` and compares it against ids of stored frames built from their own type. A stored announcement has type 9 and an incoming replay has type 19, so the ids never match. `remember` then returns true and the replay is stored as a new entry. The type 19 handler has the same mismatch on the ack: it calls `ack(f)` with the type 19 frame, but the sender tracks the id under type 9. So the ack probably never matches anything pending on the sender's side.

I don't want to rewrite stored frames or add a separate replay backlog. The smallest fix is to key identity on the announcement itself: `remember` computes the incoming id under type 9, and the ack goes out as a type 9 frame with the same sender and payload. Announcements already arrive as type 9, so this changes nothing for them. The ack still goes out before the duplicate check, so a replay that was already seen is still acknowledged.

While I'm in there, the server thread leaks its `ServerSocket` if `setReuseAddress` or `bind` throws, so I'll close it on that path before rethrowing. The test should give the member a backlog that already holds Ana's "Satu" as type 9. The owner announces "Satu" and "Dua", then the member connects. The test should wait for the replay of "Dua" and then assert the member's backlog holds exactly two frames, not three.